When a remote participant points with the laser or draws, the marks do not follow this device's screen orientation, so they can land in the wrong place once the local device is rotated. Remote laser and draw updates should be shown in the local orientation, and still hide after a short idle period as they do now. The tools-and-buttons view should keep its current behaviour: the selected tool's icon, the tool list, the buttons, the orientation handling and the screenshot download links.

Right now the tool view model maps remote laser updates straight from the data track and applies the hide timeout. It never looks at orientation. I am giving it an orientation stream taken from the session controller's orientation value. The laser updates go through a step that applies that orientation before the timeout. The filter, orientation and timeout steps move into shared extension functions. Tool metadata, meaning the icon and label resources, becomes extensions on SessionConfig.Tool so the view model and the views use the same mapping.

That touches this view in two ways. In handleSelectedToolUpdate, the local helper call iconDrawableRes(tool) turns into the extension call tool.iconDrawableRes(). I prefer that to keeping a private copy here, because two copies of the tool-to-icon mapping could drift apart. In setupObservations, every uiSubscribe call passes the lifecycle as a named argument. While I am reworking these helpers I am naming that parameter lifecycleOwner, so each of the five subscriptions has to use the new name. The error handlers and onNext targets stay exactly as they are. One subscription still logs through Log.e while the others use LanvarioLog, and I am leaving that alone.

Anything else that calls the old icon helper, or passes owner to uiSubscribe, probably needs the same update, and I still need to check for those. A test should pin down three things: for each tool, the button image comes from the extension mapping; a laser update received while the device is rotated comes out converted to the local orientation; and a hide event still follows once updates stop.